UrlSafeGuardFactory and its sibling factory classes depend on opaque types, e_2 and j_2 from yq0, for their factory contract and their injected providers. These names say nothing about what the types do, and the classes are hard to read and maintain. The factories should use the standard dependency-injection Factory and Provider types, with no change in behaviour.

Today UrlSafeGuardFactory implements yq0.e_2<UrlSafeGuard> and keeps a yq0.j_2<InternalWebViewUrlSafeGuard> as its guardProvider. Its get() calls guardProvider.get() and passes the result to newInstance. The create(...) method takes the same j_2 type. Judging by use, e_2 is a factory contract and j_2 is a provider with a get() method, but the names make that unclear. I plan to switch to dagger.internal.Factory and dagger.internal.Provider, the types that generated Dagger factories normally use. That leaves only the imports and type references to change. The constructor, create, get and newInstance stay as they are.

The same swap is needed in the other factories that use e_2 and j_2: ModelFactory, the two SessionFactory classes, BraintreeServiceProvider, ObservableStoreFactory, NavigatorFactory, SignInBackDelegate_Factory, GatewayFactory and SingleProviderFactory. Some of these use fully qualified names rather than imports, so those have to be edited in place. Callers that pass j_2 instances to create probably need a look too. A test should check that create with a stub Provider gives a factory whose get() wraps the guard that was supplied.